Call sites across the app pass string literals through a helper reached as `aoG.WF(...)`, imported from `KoV`. Examples include the gift holder, the call controller, the custom-notification observer and the live-room navigator. The name says nothing about what the helper does, so anyone reading a log tag, a Bundle key or an analytics field has to go looking for it. I want this helper exposed under a descriptive, clearly named decoder entry point that works from both Kotlin and Java, with every caller moved to it. Every call must produce exactly the same strings at runtime as before.

Today most of the strings these classes need go through `aoG.WF`, imported from `KoV`, though some, such as the "tyep" and "frmo" keys passed to `AnalyticsHelper.setTwoEncoded`, are passed directly. In `WantGiftHolder` that covers several things: the error-log tag in both catch blocks, the Parcelable key under which `roomParams` goes to `PrinoLiaFragment`, and the posture and from values and event name in `reportEntry`. It also covers the dispatcher field that carries the uid, and the two JSON member names read from `response.data` before the progress bar is filled. The code works. The trouble is only that `aoG` and `WF` say nothing about their job. The `KoV` package also holds unrelated things such as `aOy`, which `LiveRoomNavigator` still imports, so the package name gives no hint either.

My plan is to point every caller at a decoder named for what it does: `StringDecoder.decode`, imported as `StringDecoder.StringDecoder`. I could add a typealias or keep `aoG.WF` as a thin wrapper that forwards to the new name. That would shrink the change, but the old name would stay alive and new code would keep picking it up. Moving the call sites outright leaves one obvious way to do this. The `KoV` import stays wherever other members of that package are still used, as in `LiveRoomNavigator`. Whether `aoG` can be deleted once nothing calls it still needs a look.

The main risk is a change in behaviour. These strings are not cosmetic. A Bundle key must match what the receiving fragment or dialog reads, and an analytics event name and field must match what the backend expects. The JSON member names must match the server response, or the `asString` calls throw and the catch block only logs, leaving the progress text and bar unchanged. So the new `decode` has to return exactly what `WF` returned for every input, the empty string included. `CallController` relies on the empty string as a fallback for a missing uid or channel id. I will not touch any literal argument. Only the receiver and method name change.

Java callers matter too. `LiveRoomNavigator` calls `StringDecoder.decode(...)` directly from Java, so the method has to be reachable statically, for example through `@JvmStatic` on an object or as a top-level Java static. The other call sites still need to be found and moved to the new import, whether they are in Kotlin, in Java, in string concatenation inside log calls, or in `when` branch conditions as in `CustomNotificationObserver`. A stray `aoG` reference would either still compile and hide the inconsistency, or break the build if the old helper is removed.

A test should run a set of literals through both the old and the new entry points and assert identical outputs. That set should include the empty string and the Bundle keys, event names and JSON field names used here. A second check should confirm that the gift holder's Bundle key and the navigator's argument keys still round-trip to the fragments that read them.